Every "Random item from list" printout in the filler code goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it finishes the message and prints it to a stream. I want the helper to have a descriptive class and method name, with every caller across the project updated. Nothing about the output should change. Each call site should still print the same message to the same stream.

In this file the same block appears many times. A list of words is built and shuffled, either with a fresh Random or with the Random returned by one of the ListUtils or LogHelper "add…GetRandom" helpers. Then System.out goes into a local named out, and android.support.v4.media.a_2.A is called with three arguments: a new StringBuilder seeded with "Random item from list: ", the item picked by ListUtils.randomItem and cast to String, and that PrintStream. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to open it to confirm that before I give it a name that claims so.

The only problem is readability. a_2 and A tell a reader nothing. Because the call is repeated so often, each occurrence makes people stop and look it up. The behaviour is fine. The name is what needs to change.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the android.support.v4.media package. Moving it to another package would mean new imports or different qualified names at every call site, for no real benefit. I also considered inlining the append and println at each caller, since the helper is so small. That would spread the same two statements across many files and make it harder to change the message format in one place later. A plain rename keeps the single shared helper and only changes what it is called.

The argument list, the argument order and the evaluation order stay exactly as they are. The StringBuilder is still constructed before randomItem runs, and the cast to String is kept. One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the one-argument constructor. That expression still yields a StringBuilder, so the renamed method takes it unchanged. Some callers pass System.out directly and others pass a local named out or printStream. In every case the argument is still a PrintStream, so the signature does not need to change.

The call sites reach well beyond this file. FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity all use the same line, and there are probably more. Every reference in the project has to move at once or the build breaks. After the edits I'll search the whole project for any remaining a_2 references, including reflective or string-based ones. I'll also check that no other code relies on the old class name, such as keep rules or a manifest entry. That still needs a look.

For tests, the thing to pin down is that calling the renamed helper with a builder that already holds "Random item from list: ", an item string and a capturing PrintStream writes that prefix followed by the item to the stream. The test should also check that the output matches what the old helper produced. The project compiling with no remaining old references is the other half of the check. The shuffle and pick are random, so a test should feed in a known item rather than assert on which word gets chosen.